The homework list screen, which shows a homework's questions in two tabs (all answers and teacher correction), is still built on the app's own legacy base fragment, request helper and result type, and on the old homework bean. The rest of the teacher app is moving onto the shared framework's fragment and networking layer, and this screen has to move too, or it will stop building once the legacy classes go. The screen must behave exactly as it does now: same loading, the same "学生还没有提交作业" empty message, the same title, the same tabs, and a reload each time the page becomes visible.

Right now HomeworkListFragment extends the project's own BaseUIFragment and works through its hooks. createContentView reads a HomeworkBean from the "homeworkItem" argument and sets the title. viewCreatedSafely builds the two child fragments, links them with setParents(getMainFragment(), this) and calls startTask(1, 1, homeworkId). loadData runs a DataRequest against the homework detail URL and returns a TaskResult. onTaskResult fills the pager and passes the result on to each child. logVisibility starts task 2 whenever the page becomes visible. These sit on classes the wider migration is retiring, and the sibling fragments are being ported onto com.solsabex.framework in the same way.

The plan is a one-to-one port, with no restructuring. Each legacy hook maps to its framework counterpart: loadData becomes onProcess, onTaskResult becomes onGet, handleError becomes onFail, onStatusChanged becomes onPreAction, createSafely and viewCreatedSafely become onCreateImpl and onViewCreatedImpl, createContentView becomes onCreateViewImpl, and logVisibility becomes onVisibilityChanged. Calls to start work change from startTask to loadData, and TaskResult becomes BaseResult. I could keep thin adapter methods in a local base class, but the other fragments drop the local base entirely, so wrapping this one alone would leave it as the odd one out.

Some calls don't map by name alone. The request becomes new ApiRequest().get(url, new HomeworkListResult(homeworkId, ""), -1L), which no longer takes a context. After that, the BaseApp import is probably unused, and I need to check that. Children are linked with attach(getActivity(), this) because getMainFragment no longer exists on the framework base. Titles go through getTitleBar(): setTitle for the text, and getTitleText().setTextSize(18) only on the time-based branch. showEmptyState becomes getEmptyView().showEmpty(). showStatus(1, "学生还没有提交作业") becomes getEmptyView().showEmpty(R.drawable.icon_empty_big, ...), the same pattern AssignSettingFragment uses for its "暂无教辅" message.

The control flow itself stays as it is. A null result, null questions or an empty question list goes to onFail with the task index passed as status. onFail only acts when status is 1, so an empty reload from the visibility-triggered task 2 is silently ignored, and only the initial load shows the empty message. onPreAction also branches on status 1: the base handling plus the empty view for 1, and just hideLoading otherwise. The forwarding loop now casts the children to the framework BaseUIFragment and calls onGet. That only works if HomeworkListBoxCorrectFragment and HomeworkListTeacherCorrectFragment are migrated too, so I need to confirm they are. Because createTime and the current time are both in seconds, the (int) casts and the divide by 1000 stay unchanged. The hardcoded layout id 2130903162 stays unchanged as well.

The argument type is the main risk. onCreateViewImpl casts getArguments().getSerializable("homeworkItem") to HomeworkItem. Every caller that builds this fragment, and the children that read the same arguments, has to put a HomeworkItem in there, or the cast fails at runtime. I'll check the call sites along with the bean rename.

To test this, I'd cover four things. First, the view-created load (index 1) with a populated HomeworkListResult should create the pager adapter and forward the result to both children. Second, an empty or null result on index 1 should show the empty view with "学生还没有提交作业", while the same result on index 2 should change nothing. Third, becoming visible should trigger a load with index 2 and the homework id. Fourth, the title should show the formatted time plus "作业" at size 18 when createTime > 0, and "作业内容" otherwise.